The field and member names used by the app list are misleading. The task list manager keeps its loading and media-scan state bits in a field called sortMode, although it has nothing to do with sorting. The app list request stores its option bits (search box, "none" entry, delimiter, home activities) in a field called position. Other holder and entry fields have the same problem. This makes the flag checks hard to read and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

Right now AppListController.show tests bit 4 of activity.taskListManager.sortMode to decide whether the app list is still loading. If the bit is set, it queues a ReloadAction and returns. The same method and its helpers read request.position to decide four things: bit 4 adds the home screen activities, bit 2 inserts the "none" entry, bit 8 shows the delimiter, and bit 1 shows the search box. None of these are sorts or positions. They are state bits and request option bits, so I am renaming the two fields to stateFlags and flags.

I could leave the fields alone and add comments, but the names show up in several classes, such as LoadAppsTask, MediaScanReceiver and CActProcList. A comment at one use site would not help a reader at the others. A pure rename keeps every bit value and every condition exactly as it is, so it is the lowest-risk fix. While I am at it, I also rename the history entry's holder and position to callback and viewType, and the TaskEntry field owner, which is cleared in TaskListManager, to labelMeasure. The search-key toggle in CActProcList flips bit 1 of flags, so its comment needs to say that now.

Every reader and writer has to move together or the build breaks, and that includes SystemEventsTest, which sets and checks bit 8 directly. Because the change is behaviour-neutral, the existing tests should keep passing with only the rename. The media-scan test that checks bit 8 is cleared is the one that pins down the renamed state field, and the app list tests should cover the request flag bits.